In the record playback view, seekTime currently tracks every progress update, including the ones the playback tick makes. So seekTime reflects playback rather than the spot the user dragged to. A seek on release should go to the position the user chose, and nothing else.

Right now onProgressChanged recomputes seekTime from the bar's progress and max on every call, and setProgress calls from the tick handler trigger it too, because fromUser is never checked. seekTime therefore follows playback, and the time label gets updated from that path as well. When the user lets go, onStopTrackingTouch seeks to seekTime. A tick that lands between the last drag event and the release could overwrite the user's position with the playback position.

I'll return early when fromUser is false, so only user drags set seekTime and call setTimeProgress. The tick handler probably updates the time display on its own, but I still need to check that. After the seek in onStopTrackingTouch I'll reset seekTime to 0 so a stale value isn't carried forward. One case is that if playback isn't active on release, seekTime is not reset. The Javadoc needs updating to match. A test should confirm that programmatic setProgress leaves seekTime unchanged and that a user drag to progress 50 of 100 with a 60000 total seeks to 30000.